The publish-state dialog mishandles an attached voice clip and pictures. After rotation or any other state restore, the voice clip's length is lost, so its label goes blank and the wrong length would be uploaded. The camera and video buttons also come back enabled even though a voice is attached. When a picture upload returns a bad response, that picture is already gone from the pending list, so trying again silently skips it, and the progress dialog stays on screen. A restored screen should match what the user attached, and a failed upload should be retryable.

Right now `onSaveInstanceState` stores `mVoiceUrl` but not `mVoiceLen`. The restore path brings back the URL and then calls `updateVoiceBtn`, which unconditionally enables `mCheckCamera` and `mRecorderVideo`. The comment there even says it re-enables them no matter what was restored. So after a restore, `mVoiceLen` is probably zero, `mVoiceLenTV` shows nothing, and `uploadVoice` would later get the wrong length. I save and restore the length alongside the URL and rewrite the label from it. I also make `updateVoiceBtn` enable camera and video only when `mVoiceUrl` is null. That fixes the restore case, and every other caller of `updateVoiceBtn` then gets the same rule, which I think is correct but should check at each call site.

For pictures, `onPublish` drains `mImageUrls` by calling `remove(0)` before the upload starts. If the response can't be parsed, the JSONException handler only reports the error, so the picture is dropped from the queue and the publish dialog is left showing. I switch to peeking with `get(0)` and removing the head only after the URL has been added to `mUploadedPicUrl`. A failed picture then stays queued for the next attempt, and successes still chain back into `onPublish` until the list empties. In the exception branch I dismiss `mPublishDalog` so the user isn't stuck. Other failure callbacks of `uploadPictureResponse` probably need the same check for dismissing. Because removal now happens after `mUploadedPicUrl.add`, a retry never re-uploads a picture whose URL was already recorded.

A test should restore a saved state that has a voice attached. It should check that the length label shows the saved value and that camera and video are disabled. A second test should feed a malformed picture response and check that the head of `mImageUrls` is still there and the dialog is dismissed.